The product-selection bottom sheet ignores the title it is opened with. The caller stores the title in the fragment's arguments, but the sheet's presenter never receives it, so the heading shows no title or the wrong one. The sheet should display whatever title the caller passes. The sheet's presenter should also be managed by the project's MVP lifecycle like other screens, so its state survives recreation.

ProductSelectionBSDFragment currently extends the plain Material BottomSheetDialogFragment. In onCreate it attaches itself to the presenter and calls getPresenter().onCreate() with no arguments. The title is saved in the arguments under KEY_TITLE, but nothing reads it, so SelectionProductsPresenter builds its view models without a title. I'll change the presenter's onCreate to take a String title and store it in its title field before building arrViewModels. The fragment passes getArguments().getString(KEY_TITLE) into it. getArguments() can be null when the sheet is created without the factory method, so I guard that case and pass null. The presenter and whatever renders the title then need to tolerate a null title, which I should check.

I'm also switching the base class to MvpBottomSheetDialogFragment from the arellomobile library, so the presenter follows the Moxy lifecycle like the other MVP screens. I still need to look at how getPresenter() is supplied and whether the manual attachView call conflicts with Moxy's own attachment. Any other callers of onCreate() must move to the new signature.

A test should pin down two things. A fragment created with a title shows that title in the presenter's state. A fragment created with no arguments does not crash.